Calls into the native IoT layer pass bare integers as the event code: 0 means init and 1 means exit. These magic numbers are scattered across several activities and the service, so they are easy to mistype and hard to search for. Every call site should name the event it sends.

In this activity, the worker thread calls jni.request(1, null) to shut down the IoT layer. If the result is 0 it posts message 3 to mHandler; otherwise it takes the else branch. The literal 1 says nothing by itself. The same literal is repeated in MyHomeSettingActivity, NeighborMainActivity, MatchGatewayActivity and SmarthomeService.jniExit. SmarthomeService also sends 0 for init. I want named constants for these event codes in KeyConfig, the shared constants class, rather than a local constant in each class, so there is one source of truth.

The values must stay 1 for exit and 0 for init. The native side reads the raw int, so behaviour does not change. I am only adding the KeyConfig import here and swapping the literal; the result handling stays as it is. A test should check that the exit constant equals 1 and the init constant equals 0. It should also check that the exit flow still posts message 3 when the call returns 0. I still need to check that no other jni.request call site uses a bare literal.